Every UI test class that needs the extension framework repeats the same bootstrap by hand. It creates a temporary "felix" directory, points the 2c8.appdata.local system property at it, configures a Felix framework with a clean storage cache, starts it and installs the test extensions. On teardown it reverses all of this and deletes the directory tree. The copies have drifted in small ways: diamond versus explicit generics, and field order. Any fix to the lifecycle has to be made in every file. The tests should share a single framework start-and-stop routine so that each class only asks for a running framework and hands it back afterwards.

In PropertiesEditorFactoryTest, startFramework does the full setup itself. It creates a temp directory with the "felix" prefix and sets 2c8.appdata.local to that directory. It builds a config map with FRAMEWORK_STORAGE pointing at a "cache" subfolder and FRAMEWORK_STORAGE_CLEAN set to ONFIRSTINIT. It then creates the framework through FrameworkFactory, starts it and calls ExtensionFrameworkForTests.install. After that it starts PropertiesEditorActivator on the bundle context. stopFramework calls uninstall, stops the framework, waits up to 10000 ms and walks the storage tree in reverse order, deleting each entry. ImageExportersTest, DefaultModelingControllerTest, ModelSidebarTest and ModelSelectorTest contain essentially the same block.

ExtensionFrameworkForTests already handles install and uninstall, so it is the natural owner of the whole lifecycle. I will give it a start() that returns the running Framework and a stop(Framework) that tears it down. The storage directory then becomes the helper's concern, and the static storage field can go from each test. Moving this into a JUnit extension is another option, but a plain static call keeps each test's @BeforeAll in control. That matters here because this class starts its own activator right after the framework is up, and other classes install a URL stream handler factory before it.

The helper has to keep the existing order exactly: set the system property before the framework starts, install the extensions after start, uninstall before stop, and delete the directory only after waitForStop. Because start() returns the framework and stop() receives it, but the storage path is no longer kept in the test, the helper probably needs to remember the path itself. That is fine as long as test classes run one after another in a single JVM, which should be checked. Once the helper is in place, the imports that are no longer needed fall away: File, Files, Comparator, Stream, FrameworkFactory, Constants, and in some files HashMap and Map. Each file needs its own check, because some still use Stream or File for other purposes.

The existing tests are the verification. They should still pass unchanged, and the temp "felix" directory should no longer exist after a run.